The measure history chart page's binding class is out of step with the rest of the UI layer. It still opens the history screen through the old navigation helper and still refers to its container view by a field name that the shared chart page binding probably no longer uses. The page needs to open the same screen, with the same arguments, through the app's common base-package navigator, and to hide or show the right container. Otherwise it drifts from the other detail bindings being brought into line and may not build against them.

Today the constructor clears the tag on `footerLayout` along with the icon, empty and dots views. `executeBindings` applies `footerVisibility` to `footerLayout` whenever the 0x301 dirty bits are set, alongside the empty-state layout and primary button. Both click cases work the same way. If the view model is non-null, they decode a string, log a MEASURE/CLICK event through `analytics.EventLogger`, and call `navigation.ScreenNavigator.openScreen(viewModel, null, MeasureHistoryScreen.class, 5)`. Other bindings in this package are moving their navigation to `app.base.Navigator`, and their inherited view fields are getting new names. This class has to follow, or it is left calling a helper and a field that are probably going away.

I'll import `app.base.Navigator` and route both click paths through `Navigator.navigate`. The arguments stay the same: view model, null, `MeasureHistoryScreen.class` and request code 5. The null guard and the analytics call stay ahead of the navigation. I could leave a forwarding method in the old navigation package, but that keeps two entry points alive, and the sibling bindings already call the base navigator directly. For the container, I'll point the tag clearing and the visibility update at `rootLayout`, which is what the parent binding should now expose. I need to confirm that against `ChartPageBinding` and check that it is the same view that `footerLayout` named, so visibility still lands on the intended layout. The local `footerVisibility` value and the dirty-flag mask do not need to change.

Edge cases are small. A null view model must still skip both the log and the navigation. Both click ids must still open the same screen with request code 5, since callers probably match on that code in their result handling. A test should drive each click id and check two things: with no view model nothing happens, and with one the event is logged once and the navigator gets exactly those arguments. It should also set the visibility-related state and check that the container, empty-state layout and button all take the computed visibility.